The note editor's view model no longer fits the reorganised model and preference code. The note entity, the editor and default preference types, the context component, and the note event and save-mode types have moved to new packages, and several of their fields have new names. As a result the note screen no longer builds. The view model should work against the current types so that creating, loading, duplicating and exporting a note, and saving the text size, all behave exactly as they do now.

Right now `NoteViewModel` imports `ContextComponent` from `device`, `NoteEntity` from `entity`, the preference types from `preferences`, and `NoteEvent`/`SaveMode` from `state`. The surrounding code has already moved on. The interactor and `GetNoteDataJob` use `app.model.NoteEntity`. The fragment takes `DefaultPreferences`/`EditorPreferences` from `notedata` and `NoteEvent`/`SaveMode` from `com.fendarix.x.notepad.ui.note.model`, and the new `NoteEvent` sealed class lives in that package. So the first step is to point the imports at those locations, with `ContextComponent` coming from `app.component`.

The harder part is that the members I use have been renamed. When I build a note, `NoteEntity` takes `dateTime` where it used to take `date`. It takes `dateSort` instead of `uniqueId`, `tableNameService` instead of `parent`, and `tableName` instead of `folder`. I keep the values the same: the current date from `dateInteractor`, `System.currentTimeMillis()` for the sort key, and the service and folder names. `EditorPreferences` now exposes `textSize` rather than `fontSize`. That affects both the PDF export read and the `copy` in `saveTextSize`. The loaded note data now carries `defaultPreferences` and `editorPreferences`, which matches the new `NoteDetail` in `notedata`. When loading, `date` has to come from `noteEntity.dateTime`. I could add typealiases or bridging properties so the old names keep working. That would leave two vocabularies for the same fields, though, and the rest of the module is clearly converging on the new names, so I rename at the call sites instead.

Nothing about behaviour should shift. The PDF export still reads the text size before switching to `Dispatchers.IO`, so it uses the value at call time. It still posts `NoteEvent.Message` afterwards. `existingNote` is still a `copy()` of the loaded entity, so the comparison baseline stays separate from that entity. The fragment now matches on `PreferencesLoaded`, `ThemeChanged`, `ContentSaved`, `Message`, `SaveFinished` and `Duplicated`. Every place in this view model that emits an event probably needs a check to make sure it uses those names and argument shapes. `SaveMode` usage also needs a look after the package move.

A test should pin down the field mapping when a note is created. `tableNameService` should come from the folder service name, `tableName` from the folder name, and `dateSort` and `dateTime` should be filled in. Loading should set `date` from `dateTime` and pick up both preference objects. `saveTextSize` should update `textSize` and emit the size. The PDF export should receive the text size captured before the IO switch.